The screen content code is hard to read because several calls go through short helper names whose meaning is unclear: the emoji's font size, the default fill type of the book icon, the text of the invalid-weight error, and the colours of the item card. Anyone reviewing or changing this screen has to chase down each helper to learn what it does. I want these call sites to say plainly what they do, such as a size in sp, a default fill type, string concatenation or card colours. Rendering and behaviour must stay exactly as they are now.

In ScreenContentLambda, four call sites use helpers whose names say nothing. The "✨" text gets its font size from wa3.E(24). The Filled.Book vector takes its fill type from gs5.a. The weight check builds its message with ko3.j("invalid weight ", weight$iv, "; must be greater than zero") before handing it to xc.g and returning null. The item card gets its colours from nj2.g, called with the primaryContainer colour at alpha 0.5f. Each one works, but a reader cannot tell from the name what it does. So the need is readability, not a behaviour fix.

I am replacing each with a descriptive equivalent that takes the same arguments: TextUnits.sp(24), ImageVectorDefaults.DEFAULT_FILL_TYPE, StringConcat.concat(...) and CardDefaults.cardColors(...). I thought about adding more comments at each call site and leaving the calls alone. The surrounding code already leans on comments to explain these unclear names, and that only shifts the puzzle elsewhere. Named entry points make the call self-explanatory. The argument lists, the composer and the flag values (3078, 0, 131062 for the text; 196608, 25 for the card) stay untouched, so the emitted UI should not change.

Several things remain unclear and need a look. xc.g stays as it is. The comments near the weight check and the card still mention to5.a, tg0.c and ah0.a, so they may need rewording once those names are sorted out. I also have to confirm the new names resolve to the same underlying functions and constants and are not near-copies. A different default fill type or a different sp conversion would change the rendering without any error. Other screens in the project are probably getting the same kind of renaming, and those call sites have to stay consistent with these.

A test should check that the emoji still renders at 24 sp and the book icon still uses the default fill. It should check that a non-positive or NaN weight still produces exactly "invalid weight <w>; must be greater than zero" and returns null. It should also check that the card background is still primaryContainer at 0.5 alpha. A screenshot comparison of this screen before and after would cover most of that.